The SubscriptionAdapter constructor takes its click listener as a raw Function1, so callers get no compile-time check on the argument they pass or the value they return. The listener's expected shape should be declared in the signature, matching how the other adapters are being typed.

Today SubscriptionAdapter's constructor accepts a bare Function1 and stores it in clickListener. From Java or Kotlin callers, that raw type hides what the adapter will hand to the callback, so a mismatched lambda compiles and only fails at runtime. Other adapters in the same package are getting typed listeners too: FollowAdapter takes a Pair-based listener, and HistoryAdapter takes a HistoryItem one. So I want SubscriptionAdapter to state that its callback receives a Pair of a String key and an Object payload and returns Unit, which means importing kotlin.Pair and kotlin.Unit.

This only narrows the parameter type. The sections list and its keep-by-reference contract stay as they are. I still need to check that the clickListener field's declaration and the places that invoke it actually pass a Pair<String, Object>. Callers constructing the adapter probably need adjusting if they pass lambdas of a different shape. A compile of those callers is the real test, plus a check that a tap still delivers the expected pair.